Two order tests for a new user with no saved address, o6AddAddressWhenNoneThenPickAnotherInvoiceAddress and o6ACancelledAddressFormDoesNotOpenAgain, each repeat the same long setup. Each registers a user, puts item 103 in the cart, checks out, picks the Merlin shop for delivery and taps the first shop. It then moves to the address step and waits until the summary opens the address form. The copies only differ in the email. They should share one setup so that a change to the checkout flow is made in one place. Neither test's assertions should change.

Both tests run the same path in the same order. They call register with an email, then addToCart(103, 1) and checkout() to get the CartActivityWM. Then come waitForMethods, deliveryShop with R.id.merlin_rb, tapRow on row 0 of delivery_shop_list, and deliveryAddress. Last, they wait until peekNextStartedActivityForResult is non-null, because a user with no address gets the address form started from the summary. Only the first test keeps the comment that this is request 10. After the wait the tests split. The first takes the started intent, checks the request code and fills in the AddAddressActivity. The second answers RESULT_CANCELED, waits a second and asserts that no new activity was started.

I'm moving the shared steps into a private helper, summaryOfANewUser(String email), that returns the activity once the form has been requested. It ends with the peek-based wait and does not consume the intent. That matters, because each test still calls getNextStartedActivityForResult itself. A helper that took the intent, or checked the request code, would fit the first test but not the cancel test, which only needs the intent to send a result back. The shop choice and item stay fixed in the helper rather than becoming parameters, since both callers use the same ones and nothing else needs to vary. The request-10 comment goes into the helper, next to the wait it explains.

Nothing outside this test class changes. Each test should pin down exactly what it did before. The first still asserts that the masked request code equals 10 and then completes the form. The second still asserts that peekNextStartedActivityForResult is null after the cancel and the one-second wait. If either now fails, the helper has changed the order or the state left behind, for example by taking the pending intent too early.